When staff press the sync key on the table list, the sync succeeds and the "sync OK" message appears. The table rows that are laid out right after that, before the list refreshes itself, can come out wrong, without the prices the server just sent. The list should show the synced table data as soon as the sync is confirmed, with no stale or empty window. The test suite should cover this case.

In OrderSystem, the sync completion handler clears the order and order-item DAO object caches, sets currentTables to null and then calls notifyUiDataChanged. Anything that reads the table list between that moment and a later reload sees no tables. The table list activity's grid is probably laid out around the time the sync-OK dialog appears, so its rows draw from a null list. I could make every reader reload lazily when currentTables is null, but that spreads the fix across callers and leaves the ordering fragile. It is simpler to assign currentTables from getTableDao().queryForAll() inside the same try block. The exception path already exists and keeps handling any query failure. Notifying after the reload means listeners see fresh data.

For the test, the existing sync scenario in OrderServerTest already checks getTableByTableNo and the msg_sync_ok dialog. I'll build a TableListActivity and click btn_key_func_a2, its sync key. Then I'll run main-looper tasks one at a time, bounded at 20, only until the dialog message equals msg_sync_ok. At that point I'll ask the gv_tables adapter for row 0 and assert that its price reads ￥550. Stopping right after the answer is what exposes the window before the list refreshes.